The news list adapter is called NewsUpdatesAdapter2. The "2" says nothing about what the class does, and it makes readers hunt for a first version. It should be renamed to a name that says it is a paging adapter: one that ends in a loading row and loads more on scroll. The new name should then be used everywhere the class is referenced, so the code reads clearly.

NewsUpdatesActivity keeps its adapter in a field typed NewsUpdatesAdapter2 and builds it as new NewsUpdatesAdapter2<>(mNewsUpdates, mRecyclerView, getApplicationContext()). It hands the RecyclerView to the adapter so the adapter can watch scrolling for load more. The class itself shows a null entry in the dataset as a progress row. That is paging behaviour, and the current name hides it. I am renaming the class to NewsUpdatesPagingAdapter and leaving its behaviour alone. Keeping the old name with a better comment would still leave the misleading suffix, and wrapping it in a new class would only add a layer. So I rename the class and its constructor, and then fix each reference.

In this activity that means the import, the field type and the constructor call. The arguments, the DividerItemDecoration and setAdapterListener(this) stay the same. NewsUpdatesScrollListener has a field and a constructor parameter of the old type, so both need the new name. The Javadoc on PromosAdapter3 names the old class, so it should be updated as well. I will still search the project for other references, including XML, ProGuard rules and tests. Because the behaviour does not change, the check is that the build compiles and that the news list still shows its progress row and loads more when scrolled.